When merging fetched messages into the database fails, the error is only logged. Listeners are still told that retrieval finished, so they refresh against stale or partial data. A failed database merge should reach listeners as a retrieval failure. Batch merges should also stop stalling for long periods when another thread wants the database.

At present `parseMessageResponse` wraps its batch in a transaction and catches every `Exception`. It logs "Could not commit JSON update" and lets `endTransaction` run without `setTransactionSuccessful`, so the batch rolls back. Nothing reaches the caller, though, so the response handler goes straight on to `mCallback.finishedRetrievingMessages(messages)`. The in-code comment says rows are merged before listeners are told. The callback therefore claims data that was never committed. I'll rethrow as a `RuntimeException` from the catch block, after logging, with `finally` still ending the transaction. The handler catches that around the parse, calls `failedToRetrieveMessages(null)` and returns early. The early return also skips the timestamp store, so the old time is kept and the next fetch retries. I'd check whether any other callers of `parseMessageResponse` now need to handle the exception.

Separately, `yieldIfContendedSafely(10000)` lets the batch pause up to 10000 ms each time it yields. Passing 0 still lets other threads in but takes the lock back without a pause. A test should make the database write throw and assert that the failure callback fires, that the finished callback does not, and that no rows change.